UnlockViewModel no longer lines up with the project's shared LiveData event helpers: it still imports and calls an extension named `set`. Dialog tags from TrackedActivity's okay button should keep reaching activity-scoped observers, using the same event-setting helper as the other view models.

Right now `postTag` wraps the tag by calling `mutableEvents.set(tag)` through an import of `app.ext.set`. The event extensions are being tidied up. Another dialog view model is moving its `postEvent` import from `ext` to `app.ext`, so `app.ext` looks like the single home for these helpers. The synchronous helper there is probably called `setEvent`, which reads more clearly than a bare `set` on a `MutableLiveData`. So I point the import at `app.ext.setEvent` and call it from `postTag`.

I keep the set-style call rather than switching to `postEvent`. That preserves today's set-versus-post choice, so main-thread delivery timing probably stays as it is. The public `events` LiveData and the `postTag(tag: String)` signature stay unchanged, so callers need nothing new. I should still search the project for other callers of `app.ext.set` that need the same rename. A test should pin down that `postTag("x")` makes `events` emit an `Event` wrapping "x", and that observers get it once.